Several instrumented tests need to press a control and lift the finger somewhere else, as a user who changes their mind does. Today each test builds its own Android touch events against the game's view, casting the launcher's graphics to reach that view. This copies fragile platform plumbing into every test. The device test helper should offer a way to press at one screen point and release at another, so tests stay short and do not depend on backend internals.

In PaymentRulesTest a private touch helper obtains a MotionEvent from SystemClock.uptimeMillis() and dispatches it to the view it gets by casting device.front() to AndroidLauncher and its graphics to AndroidGraphics. It calls device.frames(2) after each event and recycles the event. The test sends a down on the pay button, then a move 300 pixels to the left, then an up at that point. AndroidSideTest has the same steps inlined in pressAndReleaseAway, without the move and with the up at (5, 5), and it never recycles its events. RouletteJobsTest now needs the same gesture on OK_BTN, to check that a press taken back does nothing. A third copy would be too many, so I am moving the gesture into the Device helper as a tap that takes press and release coordinates: device.tap(x1, y1, x2, y2).

Each caller then becomes a single line, and its android.os, android.view and AndroidGraphics imports go away. The new tap should dispatch a down at the first point and an up at the second, running frames after each as the old code did, so scene2d sees the finger leave the actor before the up. I expect the up outside the button to be enough, without the explicit move. The assertions that follow should stay as they are. No payout error appears and the amount remains "1000". In the roulette test, the screen stays a RouletteScreen after the wait. Those assertions are what show the cancelled press is ignored.